In AdController, the cache callback refers to StoredAd by its fully qualified package name, while the other publish types are imported at the top of the file. This is inconsistent and makes the callback harder to read. StoredAd should be referenced the same way as its neighbours.

Right now the anonymous AdPreloader.CacheCallback passed to loadCachedAd declares onAdCached with a parameter typed as com.startapp.android.publish.StoredAd. Its siblings in the same package, such as BaseAd, DebugConfig, AdEventListenerWrapper and StartAppAd, all come in through imports. Nothing suggests a name clash that would force the long form, so it is probably just a leftover. I'll add an import for StoredAd next to the other com.startapp.android.publish imports and use the simple name in the method signature.

One alternative is a wildcard import of the package, but every other import in the block is explicit, so I'll keep that style. I still need to check that no other class named StoredAd is imported or declared in this file, because that would make the simple name ambiguous. The change has no effect on behaviour: the override signature and the method body stay the same. A successful compile is enough to confirm it.